Tapping "了解游戏" on the main page should open a screen that introduces the game with two pictures, the lj1 and lj2 artwork, shown in that order. That screen does not exist yet, so job 9 is not delivered. Players need somewhere to learn the game from the main page.

PageTest covers jobs 2, 3 and 10. It taps the main page's buttons by label through Screen and checks which activity each one opens. Nothing checks "了解游戏". I am adding a small activity that calls setContentView(R.layout.lj). Its layout's root must be a ViewGroup whose first two children are image views drawing lj1 and then lj2. I still need to check that Page's handler for that label targets the new activity. I also need to check that the activity is declared in the manifest, or Robolectric probably won't build it.

To check which drawable an image shows, MainActivityTest already casts to ImageView and reads the resource id through shadowOf(...).getCreatedFromResId(). A second test should not copy that. I'll move it into Screen as art(View) and have MainActivityTest use it too. Screen then also needs the ImageView and shadowOf imports, and MainActivityTest can drop its ImageView import.

The new test taps the label and asserts the intent opens the new activity. It then builds that activity from the same intent and takes the first child of android.R.id.content. It checks that children 0 and 1 draw lj1 and lj2, so the order of the images is pinned as well as their presence.